Incoming SIP calls are not handled reliably. Call events (ringing, connected, hung up) only start being received the first time SIP registration succeeds after a login, guarded by a process-wide flag that is never reset. After logging out and in again, or whenever that one-time setup doesn't happen, incoming calls may never open the call screen. Call events should be received for as long as the background service runs.

Right now getRegisterResult in CheckBroadCastReceiver, on code 1, installs a SipCallListener on SipBroadCastReceiver and registers it. The static sipListening flag makes that happen once per process. It also depends on sipContext, an instance field set only in the login-success branch. Nothing unregisters the listener and nothing clears the flag, so whether calls are heard depends on login history rather than on anything with a clear lifetime. Resetting the flag on logout is possible, but it would still tie call handling to a receiver's registration callback. The background service already has a clean create/destroy pair. So I'll set the listener and register in CheckService.onCreate, using the service as context, and call unRegister in onDestroy. getRegisterResult then ignores the result, and the flag, the context field and the import go.

The test should start CheckService alongside LoginService. It should simulate an incoming call through NgnAVSession.receiveCall and check that the app itself starts TelephoneCallActivity, not build the activity by hand. Answering should leave the session connected, and hangup should leave it inactive. A tearDown that logs out and unregisters SIP keeps later tests starting from a logged-out state.